Several Robolectric tests that open NwfManagerActivity each carry their own copy of the same setup. Each one builds a Volley BaseHttpStack that answers by URL, wraps it in a request queue with no cache, and swaps that queue into NwfApplication's private requestQueue field through reflection. Each also pastes in the same fleet-search JSON that the map under the tabs needs. The drivers list test is one of them. I want these tests to share one way of faking the app's HTTP replies, so each test states only which URLs it cares about and what they return.

Today DriverListFragmentTest's setUp defines an anonymous BaseHttpStack. For URLs containing "/trackables", it records the query string in pages and replies with page(0, 100) when the URL contains "from=0&", and with page(100, 5) otherwise. For "/v2/search" it returns a hard-coded geoBoundsAggregation body. Anything else gets "{}", always as a 200 with a JSON Content-Type. It then builds a queue with h0.RequestQueueFactory and a RequestQueueConfig using NoCache, and sets it into NwfApplication's requestQueue by reflection. FleetFilterFragmentTest and DriverWeekFragmentTest repeat this nearly word for word, FleetRulesTest probably does too, and the search body is copied each time.

I'll move that plumbing into a small helper in a testsupport package. It takes a function from URL to reply string, and null means the default "{}". It builds the stack, creates the queue with no cache, and installs it the same way. I'll also give the map's fleet reply a single named constant. I prefer a URL-to-string function over handing each test a stack or a queue, because every test only branches on the URL. That keeps the Volley types, the reflection and the response headers out of the test classes entirely. Keeping h0.RequestQueueFactory and the reflective field set unchanged means the queue the activity sees is built exactly as before.

In this test the lambda keeps the same logic. It still records pages for trackables and picks a page by "from=0&". It returns the fleet constant for "/v2/search" and null for everything else. The null-to-"{}" default has to hold, or unmatched calls from other tabs would break. Check order still matters: "/trackables" is tested before "/v2/search", as now. After the change the Volley imports and the reflection-related imports go. ArrayList, Collections and List stay, since other code in the test probably still uses them. The other tests that copy this setup need the same switch.

Nothing under test changes, so the existing assertions should pin it down. The first page asks with from=0 and gets 100 drivers. Scrolling asks for the next page, which returns 5, and no further page is requested. The recorded pages list should come out the same as before.